The collected-items screen can crash. If the server response has no "DataList", the list fails. If the "select all" checkbox is toggled before the list adapter exists, it fails too. A parse error leaves the list blank with no feedback. Repeated deletes also seem to reuse stale selections from earlier runs. The screen should show an empty or error state instead of crashing, and each delete should act only on what is currently selected.

The parsing method calls json.optJSONArray("DataList") and loops over array.length() right away. optJSONArray returns null when the key is missing or is not an array, so a response without a list throws a NullPointerException. The JSONException catch only prints a stack trace, and expandableListView stays blank with no sign of failure. I'll treat a null array as an empty JSONArray, so a response without a list still builds an empty adapter. In the catch I'll set the list's empty view to the error_view in rootView. This reuses the existing empty-view mechanism and avoids adding new state.

The check-all handler calls adapter.notifyDataSetChanged() without a guard. The adapter is probably only assigned at the end of successful parsing, so it can still be null. I'll guard that call and still run selectCount(). doDelete probably fills arrayNameOne, arrayValueOne, platformIdList and partIdList with entries, and those fields carry over between calls. I'll reset them to fresh lists at the start of each delete. Tests should cover a response missing DataList, malformed JSON showing the error view, check-all before load, and two deletes in a row sending only the second selection.